Several activities cast the result of findViewById to View, and in one place cast LayoutInflater.from to LayoutInflater, even though the value already has that type. These redundant casts add noise and draw lint warnings. They should be cleaned up across the codebase without changing behaviour.

In TransferListActivity.setUI, the back button and the downloading and uploading tab views are each fetched as findViewById(...) wrapped in (View). In the code I'm working from, findViewById already returns View. The wrapper is a no-op, so the cast carries no meaning. The same pattern turns up in ContactTabListActivity and FilePrivateShareEditActivity. In HomeStorageMediaPlayerActivity, the adapter casts LayoutInflater.from to LayoutInflater and casts inflate's result to View. Both casts are already satisfied by the declared return types.

I will drop only the casts whose target type equals the declared return type. Narrowing casts such as (FrameLayout) and (TextView) stay, because removing them would change the static type and break compilation. Nothing at runtime changes, so there is no behaviour to pin down with a test. A clean build and a lint pass free of redundant-cast warnings are enough to confirm the cleanup.